The reader screen's view IDs use camelCase names such as nextButton, prevButton and backButton, while the rest of the project uses snake_case resource names. They should be renamed to snake_case so naming is consistent, and the reader keeps working. That includes the chapter navigation test.

Today ComicReadActivityV2.onClick switches on camelCase IDs like R.id.nextButton, R.id.prevButton, R.id.extraPanel and R.id.settingsButton. The reader test builds plain Views, gives them those IDs and calls onClick to drive next and previous chapter navigation. Once the IDs are renamed to snake_case, the activity's switch cases have to follow. That includes the back button becoming iv_back_button. The test also has to switch to R.id.next_button and R.id.prev_button. Otherwise it either fails to compile or, if an old ID lingers somewhere, never hits the intended branch.

The test's logic stays the same. Clicking next should move currentChapter from "102" to "103" and load pages. Clicking previous should bring chapter "102" back. Only the IDs change, which shows the rename kept the click wiring intact. The layout XML and any data-binding field names probably also need a look, since binding fields derive from the IDs and references like binding.pageInput may move with them.